The splash-screen update test checks only one way out of the "Güncelleme" dialog. It confirms that the positive button opens the store page and that the splash waits while the dialog is up. Nothing checks that a user who declines the update with "Daha Sonra" is still let into the app. If that path broke, users on an old version would be stuck on the splash screen, and no test would notice. The test should cover declining as well: after the negative button, the app should move on to the next screen, which is profile selection.

Today the test in LoginStartTest raises the backend's minimum version, starts SplashActivity and finishes its video. It then checks that the "Güncelleme" dialog appears and that ten seconds of idling on the main looper start no activity. Pressing the positive button must fire an ACTION_VIEW intent to the market details page for com.obsalin. A finally block sets the minimum version back to "1.0". The negative button is never pressed, so nothing covers the choice of carrying on without updating.

I want to extend the same test instead of writing a new one, because the minimum-version setup and its cleanup already wrap this body. I start a second splash with an ACTION_MAIN intent and fire the VideoView's completion listener. The version check probably runs off the main thread, so I wait until the latest dialog is showing and is not the earlier one. Otherwise I could end up clicking the stale dialog from the first run. Before clicking, I idle the looper for five seconds, but I do not repeat the check that an open dialog holds the splash in place. After pressing BUTTON_NEGATIVE, the move to the next screen may also be asynchronous, so I wait for a started activity rather than asserting right away. Then I check that next() is a ProfileSelectionActivity, which I believe is where a fresh install with no login lands, though that is worth confirming against the splash's routing.

While I'm in this test, I'll import Looper, DialogInterface and TimeUnit. The existing code spells them out with full package names, and the new lines use each of them once more. What the test must pin down is that declining the update neither blocks the app nor opens the store, and that it leads to profile selection.